The Java code for devices (USB, Wi-Fi and receiver handling) carries needless syntactic noise: a qualified `this`, extra parentheses around a builder expression and a method call, and redundant casts. These make static-analysis tools flag warnings. Clean them up without changing behaviour, so the code reads clearer and the warnings go away.

The JavaDevicesManager class passes `JavaDevicesManager.this` to the RegisterReceiverRunnable constructor. That call appears to sit in an ordinary instance method rather than an inner class, so a plain `this` probably means the same thing. The same class wraps `new WifiNetworkSpecifier.Builder()` in parentheses before chaining setSsid, setWpa2Passphrase and build. It also wraps the bulkTransfer call in an extra pair of parentheses inside the comparison with length in writeToHidDevice. None of these wrappers change evaluation order. I drop each redundancy in place rather than restructuring anything, because the aim is purely cosmetic. Nothing in the logic of the early returns or the -1 results changes.

The same cleanup applies to RegisterReceiverRunnable. There, the `(UsbDevice)` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` appears redundant because the generic return type is inferred from the assignment target, so I remove it. Since behaviour stays the same, the existing build and any current device tests should pass unchanged. The thing to confirm is that everything still compiles without new warnings.